The article-list feature still refers to the image request type as ImageRequests, while the shared di package now exposes it as GlideRequests. The ArticleAdapter factory and the other article-list factories and view holders therefore no longer line up with that package. The whole article list should use GlideRequests throughout, so the feature compiles against the current di package and the dependency graph can keep building ArticleAdapter, ArticleTileRenderer and ImageLoader. Behaviour must not change: the same providers, the same null checks, the same call order.

ArticleListFactory is a Dagger Factory for ArticleAdapter. It holds the ArticleListSubModule and three providers: an image-request provider, DateHelper and TypefaceCache. Its get() resolves the three providers in that order and passes them to the static provideArticleList. That method asks the module for the adapter, and a null throws via Preconditions.checkNotNull. The only problem is that the image-request dependency is typed as ImageRequests from com.daldelia.apps.di. The image-request dependency now goes by GlideRequests, and the sibling factories and view holders in this feature are moving to that type at the same time.

The fix is a straight type rename. The import changes, and so do the Provider field, the constructor, the static create and provideArticleList parameters, and the comment in get() that names the resolution order. I am keeping the field and parameter name appComponent as is. Renaming it would widen the change with no effect, and the other factories keep the same name. I am not adding an adapter or a bridge type that converts between the two. A single type used everywhere is simpler, and the view holders are moving to the Glide type in their constructors as well. The module's provideAdsTask signature probably needs the same parameter type update in ArticleListSubModule. The component that supplies GlideRequests also still needs a look, so that Dagger finds a binding for it.

The behaviour stays the same. There is still no caching between calls, still a fresh module call on every get(), and still the same null-check message. The remaining references to ImageRequests elsewhere in the project need to be updated together, or the build breaks. A useful test builds ArticleListFactory with stub providers and checks two things: get() passes the GlideRequests instance through to the module, and a null result from the module still throws NullPointerException.